The date-change test still expects the receiver to reset the daily log upload counter as well as note the Wi-Fi day. Resetting that counter is no longer the date-change handler's job, so the test should cover only the Wi-Fi day marking it is responsible for.

Today the test seeds SETTING_LAST_MONTH with yesterday's date and sets com.iflytek.flowSale.LOG_UPLOAD_COUNT to 40. It then fires ACTION_DATE_CHANGED at DateChangeReceiver and asserts two things: today's bit is set in FlowSaleExtDataManager's Wi-Fi states for the month, and the log count is back to 0. Since the daily log count reset is probably leaving the date-change path as part of the wider change, keeping that assertion would tie the test to behaviour that no longer belongs there. I plan to drop the count seeding and its assertion, rename the test to say only that a date change on Wi-Fi notes the day, and inline the single prefs write.

The Wi-Fi bit check stays the same, including the shift by today's day of month minus one. The fresh-install helper also needs to null the SystemNotifier singleton between tests, or state may probably leak from one test into the next.